The layout code in InventoryScreen that places the description column, item box and scroll arrow buries assignments inside other expressions. A reader can easily miss that descX and arrowY get set at all. Make these computations read plainly, with no change in behaviour or on-screen positions.

Right now boxX is computed from a nested assignment that also sets descX to panelLeft + (panelWidth << 1) / 210. Then boxX is that value plus the width of sprites[0]. The arrow position works the same way: arrowY is assigned inside the if condition and compared against boxY in the same step, and is clamped to boxY when it would sit above the box. Both are correct, but the side-effect assignments hide where descX and arrowY come from. They also make the clamp comment harder to match to the code.

I'll split each into its own statement. descX is set first and boxX is derived from it. arrowY is computed on its own line and then checked with a plain comparison. The evaluation order and arithmetic stay identical, so there are no edge cases beyond the existing clamp, which still uses a strict less-than. Nothing else needs to change. A layout test should confirm that descX, boxX and arrowY come out the same for a few screen sizes, including a short detail area where the clamp applies.